When a search in a source tab finds text, the editor has no way to show where the matches are. Its views paint only the coloured text, the selection and the caret. A user who searches a file cannot see at a glance every place that was found. The editor views should show marked places of the text on a distinct, light background behind the characters. Marks may span several lines, and the selection and caret stay visible on top of them.

Today the paint loop in EditorTextPane runs over each line in the clip rectangle. For each line it paints the selection background where the line falls between selectionStartLine and selectionEndLine, and then the styled characters and the caret. The Editor is gaining a highlights field that holds pairs of start and end offsets, or null for none, and a setHighlights method that stores them and redraws. The view still has to draw them.

I'll paint the marks inside the per-line loop, before the selection, so a selection over a mark still shows its own colour. For each pair I turn the offsets into a line and column with Editor.positionAt and skip lines outside the pair. On the first line the mark starts at from.column, otherwise at 0. On the last line it ends at to.column, otherwise at row.length + 1, so a mark across a line end covers the newline the same way a full-line selection seems to. The x coordinates come from MouseHandlerBase.xOf, which keeps tabs and column widths consistent with the rest of the painting. The colour is a fixed pale yellow constant, the same kind of thing as the style colour table. The loop also guards against an odd-length array by stepping while i + 1 is less than the length. Converting offsets again for every line is wasteful, but the number of marks should be small.

A test should set highlights that cover part of one line, a span across two lines, and null. It should check that painting does not fail and that the marked area gets the mark colour, with the selection still drawn over it.